The recharge list adapters read per-row amounts from separately named arrays on ZhiboChongFragment, `amounts` and `moneyValues`. Those arrays are being consolidated into one shared array of coin counts. The adapters need to follow that so both recharge lists keep showing the right title and price per row.

Today ListZhiboAdapter's getView reads ZhiboChongFragment.amounts[position] twice. The first read is the key into the row's item map, and the map value becomes the title. The second read fills the "￥ " price label. ListMoneyAdapter does the same with moneyValues. Once the fragment exposes a single coinCounts array, both adapters have to index that instead. The alternative would be keeping an alias field on the fragment, but that would just preserve two names for the same data.

The behaviour and its edge cases stay as they are. The array still has to be at least as long as items, or indexing throws. If a map lacks the key, get() returns null and toString() throws. The doc comment on getView names the array, so it should be updated as well. I still need to check for any other readers of the old fields. A test should pin down that each row's title equals the map value for coinCounts[position] and that its price reads "￥ " plus that same value.